The pull-to-refresh listeners in the site controller code depend on the library's single-letter names: interface j, layout f, and methods a and b. Nobody can tell which callback is pull-down and which is load-more. The code should use the library's readable API names so it can be followed and maintained.

RefreshListener2 implements j and overrides a(f) and b(f). a(f) posts a PullDownHandler2 after 100 ms, and b(f) posts a PullUpHandler2. From the bodies, a is the pull-down refresh and b is the load-more, but only someone who already knows the library could read that. The same opaque pattern runs through PullRefreshListener, PullRefreshListener2, the handlers and PullRefreshFragment's refreshCallback field. I'll switch to PullToRefreshLayout, its nested OnRefreshListener, onRefresh and onLoadMore, and the finish calls refreshFinish and loadmoreFinish. Adding local wrapper aliases would only add another layer of naming, so I won't.

All of these files have to move together. The handlers' constructors take the layout type, so RefreshListener2 stops compiling if its parameter type changes without them. The mapping must be kept exactly: a to onRefresh, b to onLoadMore. The 100 ms delays must not change. PullUpHandler2's page call is now loadTag, so the DAO side probably needs a look. A test should check that pulling down ends in refreshFinish and pulling up ends in loadmoreFinish, with the same status codes as before.